Calling SharedPrefreUtils.remove with a mixed-case key, such as "andashiDl", leaves the stored value in place. A later getString for that key still returns the old value. Removing a key should clear whatever was saved under that same key, regardless of its letter case.

Right now remove only deletes the key exactly as passed. The other file's comment says the setters store their entries under the lower-cased key, so a key like "andashiDl" is saved as "andashidl". Removing "andashiDl" therefore hits nothing, and the value survives. I can't lower-case the key outright in remove, because FIRST_START is probably read and written under its literal name through the boolean accessor. Lower-casing only would stop that flag from being removable. So remove has to delete both the key as given and its lower-cased form, in one commit. For an all-lowercase key the second removal is just the same key twice, which does no harm.

The test should pin down the reported case. It puts a URL under "andashiDl", removes it with the same mixed-case string, and expects getString to return an empty string afterward. That assumes getString defaults to "" for a missing key, which I still need to confirm.